The favourites screen leaks database connections. Each time it is created, it opens a fresh database handler to read the saved news items, videos, news categories and category lists, and it never closes any of them. These open connections pile up and the system can warn about them. The lists should still fill exactly as they do now, with no connections left behind once the data is read.

Right now onCreate initialises the singleton managers for each database: the news, video, news-category and category-list ones. It then fills four ListViews by constructing a new handler inline for each. Those are NewsDatabaseHandler, VideoDatabaseHandler, NewsCatDatabaseHandler and NewsCatListDatabaseHandler. Each one has getAllData() called on it and is then dropped without being closed. The managers are separate instances and, per the intent here, keep their own connections until onDestroy. So these four throwaway handlers are what leak.

I could route the reads through the singleton managers instead. That is a bigger change, though, and I would first need to check what the managers expose. The smaller fix is to keep each handler in a local variable, read the list, then call close(). This assumes getAllData() hands back a fully built collection and not a live cursor. If it returned anything backed by the open database, closing would break the adapters. I should confirm that in each handler before relying on it. I also need to check that close() on a handler does not touch the singleton managers' connections, which onDestroy still expects to own. A test should open the screen, check that all four lists show their saved rows, and check that no leaked-connection warnings appear after the activity is recreated a few times.